In ActivityManagerService, the userId parameter of getActivityClassForToken and getCallingComponentName is named mUserId. That is the field-style prefix, so readers think a member field is involved when it is only the caller-supplied user. The parameters should have plain names so the code reads correctly, with behaviour unchanged.

Both getActivityClassForToken and getCallingComponentName take an int named mUserId. They pass it to taskStack.findTaskRequest, and the second method passes it again for the caller lookup through record.callerToken. The m prefix is the member-field convention. A reader can easily assume these lookups are scoped to the service's own user when they actually use whatever the binder caller passed in. If the class has or gains a real mUserId field, the parameter would also silently shadow it. Renaming the parameter to userId is the smallest fix and keeps the method signatures binary-compatible.

Each method needs every use of the parameter renamed, including the second findTaskRequest call, so nothing slips back to a field by accident. It is probably worth checking whether other methods in this class use the same naming. No behaviour changes here, so a test only needs to confirm that lookups are still keyed by the userId argument. In the same cleanup, ProcessMap's misleading locals are renamed too: excepted becomes removed, and the parameter named E, which clashes with the type variable, becomes value.